In the Brazilian Portuguese console bundle, the four font-size menu entries (12, 14, 16 and 18) have no usable text. The key constants are empty strings, their getters look up an empty key, and the bundle table maps each key to an empty value. As a result, the font size submenu probably shows blank items for pt_BR users, so they cannot tell which size they are picking. Each entry should display its size number, and the keys should resolve the same way other localized bundles are being fixed.

At present, ConsoleBundle_pt_BR declares FONT_12_MENUITEM_TEXT, FONT_14_MENUITEM_TEXT, FONT_16_MENUITEM_TEXT and FONT_18_MENUITEM_TEXT as empty strings. Each getter, such as getFONT_12_MENUITEM_TEXT, calls getMessage(""). The contents table maps the string keys "FONT_12_MENUITEM_TEXT" through "FONT_18_MENUITEM_TEXT" to empty values. So there are three separate gaps. The lookup key is wrong, the constant that should name that key is empty, and even a correct lookup would return nothing.

I am fixing all three together. Each constant gets the value of its own name, which matches the key string already in the contents table. Each getter then passes its constant to getMessage instead of a literal. Each table entry gets the plain number "12", "14", "16" or "18". I could fill in only the table values and leave the getters alone, but getMessage("") would still miss those entries, so the menu items would stay blank. I could also have the getters pass literal key strings, but that duplicates the text, and routing through the constant keeps the key name and the constant tied together.

A bare number needs no translation, so using the digits in pt_BR is correct rather than a placeholder. Many other constants and getters in this file still use empty strings and getMessage(""), for example INFO_LOG and FONT_SIZE_MNEMONIC. I am deliberately leaving those alone to keep this change to the four font items. Because the constants are now named by their own key strings, any caller that compared against the old empty value would behave differently. I probably need to check how the menu code uses them, whether through the getters, the constants, or a direct ResourceBundle lookup.

The same empty-key pattern exists in the pl_PL, ru_RU, hu_HU and ko_KR console bundles, and probably in others. They get the identical treatment: constant equals key name, getter passes the constant, and the value is the size digits. Keeping every locale aligned means the font size submenu looks the same whichever bundle is loaded.

A test should load the pt_BR bundle and check two things. First, getString("FONT_12_MENUITEM_TEXT") returns "12", and likewise for 14, 16 and 18. Second, each getFONT_nn_MENUITEM_TEXT returns the matching number, which depends on how getMessage resolves the bundle in the test environment. It should also assert that each constant equals its key string, so that a future edit cannot silently break the link between the getter and the table. A loop over all locale bundles would catch any locale still mapping these keys to empty text.